On the injury list screen, a failed server request leaves the list blank, and the user is not told anything. The list that was showing before should stay on screen, and a message in Thai should tell the user that the system did not respond and the screen should be refreshed.

In FragmentFour, the injury request goes through a callback. Its `fail(String s)` method is empty. The comment I'm adding says the rows were already cleared before the call, which is probably why the recycler ends up empty. When the request fails, nothing refills the list and nothing tells the user. The simplest fix reuses what is already there. `datas` appears to hold the last loaded list, so I put it back with `adapterInjuryRecycle.addAll(datas)`. Then I show a Thai alert through `UtilApps.alerDialog`, which means importing UtilApps. I'd rather do this than leave the list empty or retry automatically, because the stale data is still useful and the user can choose to refresh.

The callback can arrive after the fragment has been detached. In that case `getActivity()` might be null, so I only show the dialog when `isAdded()` is true. The list restore runs either way. If `datas` is empty or was partly changed before the failure, what gets restored depends on how it is filled, and I still need to check that. A test should make the request fail and check that the adapter gets its earlier rows back and that the dialog appears only while the fragment is attached.